The settings-area view model factories, including the one that builds RulesViewModel, are typed against two interfaces with unclear names, Q5.e_2 and T5.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. That makes the code hard to read and keeps these classes from plugging cleanly into ordinary Dagger wiring or test code written against the standard types. The rules view model factory should declare itself as a standard Dagger factory and accept standard providers for all eleven of its dependencies. Its behaviour, parameter order and public shape otherwise stay unchanged.

Today RulesViewModelProvider implements Q5.e_2<RulesViewModel> and holds eleven fields of type T5.a_2<…>: network util, filter repository, user info repository, resources, validator, folder repository, settings analytics, application, log dispatcher, executor provider and the active account store. The constructor takes the same eleven handles in that order and stores them. The static create method takes the same list and forwards it to the constructor. The class comment says ten of these go to the view model's constructor and the active account store is set afterwards through RulesViewModelInjector. I am leaving that split alone.

The trouble is that nothing in the names Q5.e_2 or T5.a_2 says what they are. They are used exactly the way a Dagger Factory and a javax.inject Provider are used. Anyone reading or wiring this class has to look them up. Code that already holds javax.inject.Provider instances also cannot hand them over without some adapting. The same pattern appears in SettingsPresenterFactory, ManageAccountsViewModelProvider and AccountExpiryViewModelProvider, and those are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them.

Here I write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, inline in the implements clause, the fields, the constructor and create. The existing code already used qualified names (T5.a_2) rather than imports, so doing the same keeps the edit to those signatures. SettingsPresenterFactory imports the short names instead. Either form compiles to the same thing, and I would rather not reflow the import block of a generated-style file. The long names push some parameter lines wider. That is cosmetic, and I keep the existing grouping of parameters per line so the order stays easy to compare against the field list.

The order of the eleven parameters must not move. The class comment on SettingsPresenterFactory stresses that fields, constructor, create and get all list dependencies in matching order. Swapping the type around a list this long makes it easy to slip one entry. Only the type wrapper changes, never a name or a position. The get() body probably calls get() on each handle. javax.inject.Provider exposes get(), but I still need to check that the old T5.a_2 method really was named get. If it was named something else, the body and any code in RulesViewModelInjector that reads activeAccountStoreProvider must follow.

The wider impact needs a look. Whatever component or module calls RulesViewModelProvider.create or the constructor currently passes T5.a_2 values. Those call sites will only compile if they now supply javax.inject.Provider, or if their types are already subtypes of it. Anything that stores this factory as a Q5.e_2 also has to accept a Factory. The build must also have dagger and javax.inject on the compile classpath for this module. They probably are, given the sibling files, but I will confirm.

For tests, the first check is that the module compiles with every caller updated. Beyond that, a unit test should build the factory through create with simple javax.inject.Provider lambdas for all eleven dependencies. It should assert that get() returns a non-null RulesViewModel and that the instance can be assigned to dagger.internal.Factory<RulesViewModel>. It should also confirm that the active account store handed in is the one that ends up injected into the view model, so the eleventh dependency is not lost.